The sync callbacks, including the one that handles site document uploads, are still written against the old in-house API call wrapper, while the project is moving its networking onto Retrofit's own call types. The upload callback should plug straight into Retrofit and behave exactly as it does now. That lets the wrapper be retired without a mismatch between the service interfaces and their callbacks.

SiteDocUploadCallback implements the wrapper's ApiCallback and takes ApiCall and ApiResponse in onResponse and onFailure. On a successful response whose body carries a non-empty filename, it stores that filename on the FormSubmissionFieldValue. On failure it clears the value to an empty string and calls FormSyncService.startFieldValueUpload so the value is still pushed. The same wrapper types appear in FormDataCallback, FormSubmissionCallback, FormDraftCallback, DroneTypesCallback and LayoutDistractorCallback, and same-named ones from app.api appear in the anonymous callback in GeofenceReporter. They all move together, because a callback built on the wrapper cannot be handed to a Retrofit Call's enqueue. I could add an adapter between the two, but a direct swap to retrofit2's Call, Callback and Response is simpler and leaves nothing behind to maintain.

The class bodies keep their logic, so I keep the filename check and the failure path unchanged. One thing to check: the bodies read response.body as a field. I need to confirm that this matches what the new Response type exposes, and adjust it if it does not. The upload service methods probably need to return retrofit2 Call as well, and that needs a look. A test should pin three cases: a successful upload with a filename sets it on the value, an empty filename leaves the value unchanged, and a failure clears the value and restarts the field upload.